The voice-dialing screen's fragment no longer builds against the classes around it. The engine-state listeners that refresh the screen's status text, hint text and main button cannot reach the fragment helpers they call, because those helpers are private or use other names. Related screens and adapters in the same area also fall out of step with the contact, phone-row and date-formatting APIs. The code must compile again, and the voice screen must still update its status, hint and button state correctly from engine callbacks. Its back button must also keep working.

Today VocaFragment keeps its UI-thread helpers private. `setMainButtonActive` posts an `EnabledUpdateRunnable` through `handler`, and `setTextOnUi` posts a `TextUpdateRunnable`. The fragment itself uses them when it works out whether the engine is initialized and whether `VocanomManager.listSetIdle` is set. The separate listener classes, `IdleStateListener` and `ToggleStateListener`, reach into the fragment and call `setText`, plus a button-state helper. With the helpers private, and both of them under different names, those calls cannot resolve. That is the cause of the build failure.

I rename `setTextOnUi` to `setText` and drop `private` from both helpers, so they are package-visible. I also point the listeners at `setMainButtonActive`. The other option is to make the listeners call `setTextOnUi`. I prefer one name used everywhere, and `setText` is already what the callers use. Both helpers still post through `handler`, so they stay safe to call from engine threads. The listeners also read `statusText`, `mainButton`, `hintText` and `resources` directly, so those fields need package visibility too; I still need to check that. The listeners use `StringIds.vocaIdleHint` and `vocaNotReadyStatus`, while the fragment uses `voca_ready_hint` and `voca_lists_not_ready`. That is worth a look, but it is not part of this change.

For the back button, I replace the inline `popTop()` lambda with `new DialPadButtonListener(this)`. I still need to confirm that this listener pops the top of the stack in the same way. The neighbouring files also move to `getTypeLabel`, to a `CharSequence` result from `GeneralUtils.formatDate`, and to `recognizeDevices2`, and those need to compile too.

A test should pin down that `onInit` with `listSetIdle` true enables the button and clears the status. It should check that `onInit` with `listSetIdle` false disables the button and clears the hint. It should also check that a back press leaves the screen.